The connection authorisation form can crash the app. Several callbacks it must provide (whether to submit after a scan, submitting after a scan, reloading the screen, and the background-task hooks) still throw "not yet implemented" errors, so any path that reaches them takes the app down. The fragment must also keep building against the shared form helpers and the deluge task, which now expose several of these members as Kotlin properties with tightened nullability. Every callback should do something sensible or nothing at all, and the loader should appear in the fragment's own view.

Right now ConnectionFormFragment answers isSubmitAfterScanEnabled, submitAfterScan, reloadComponent, doInBackground and onPostExecute with TODO, which throws at runtime. It also calls FieldDelugeTask through getter and setter functions (setBaseFragmentMethodInterface, getDelugeExecutionThreadPool with a !!). It overrides getLoadedForm as a function, takes a non-null ZCButton in setZCButton, and takes a nullable ZCField in checkAndCallOnUserInput. The helper and task types have changed shape. ConnectionFormHelper now declares loadedForm as a val, FieldDelugeTask exposes baseFragmentMethodInterface and delugeExecutionThreadPool as properties, and CoroutineTaskInvoker gains a getFragmentView(): View? that defaults to null. So the fragment has to follow those signatures. I'll assign the interface property directly and read the pool's size without the !!, on the assumption that the property is now non-null.

For the stubs, each needs an honest answer. A connection's authorisation fields have no scanner, so isSubmitAfterScanEnabled becomes a property that is always false. If something still asks for a submit after a scan, submitAfterScan should go through the form's single action, doButtonClick with a null oAuthAuthorizationResult, and not be silently dropped. reloadComponent can clear fieldsLinearLayout and rebuild from the view model's connectionForm fields. Both the layout and the form value are nullable, so I use safe calls and pass buildFormUI a possibly null list. I still need to check that buildFormUI copes with null. doInBackground and onPostExecute get empty bodies with a short note, because this fragment's work runs through the view model's coroutines and not a ZCAsyncTask. Making them throw is what causes the crash.

getFragmentView now overrides the new CoroutineTaskInvoker member. Returning a non-null View is a legal narrowing of View?, and it depends on fragmentView being non-null at that type, which I should confirm. It matters because executeAsync, in its fallback branch for invokers that are not activities, now asks the invoker for its view and no longer uses null, so the loader and reload page find a place to show. The alternative is keeping getFragmentView on a fragment-only interface, but then executeAsync could not reach it generically.

Other call sites of getLoadedForm, setBaseFragmentMethodInterface and getDelugeExecutionThreadPool across the project will need the same property-style updates. A test should pin down several things. isSubmitAfterScanEnabled is false. submitAfterScan triggers the button click with no OAuth result. reloadComponent rebuilds the field views without throwing when the form has not loaded yet. doInBackground and onPostExecute no longer throw. delugeExectionThreadPoolSize reports the pool size.